Getting the recipients out of a PKCS#7 SignedAndEnvelopedData repeats, line for line, the loop that CMS enveloped data already uses to turn a recipient info set into a recipient store. Any fix or extension, such as new recipient kinds or different filtering, has to be made twice and can drift apart. I want PKCS7SignedAndEnvelopedData.getRecipientInfos to rely on the same recipient-building logic as CMSEnvelopedData. It should return the same store it returns today, so callers see no change in behaviour.

Today PKCS7SignedAndEnvelopedData.getRecipientInfos walks data.getRecipientInfos(). It turns each element into its DERObject and keeps only the ASN1Sequence ones. Each of those is wrapped as a KeyTransRecipientInformation built from KeyTransRecipientInfo.getInstance and data.getEncryptedContentInfo(). The results go into a RecipientInformationStore. CMSEnvelopedData.getRecipientInfos has the same loop over its own recipientInfos and encryptedContentInfo fields. The only difference is where the set and the encrypted content info come from.

I could have the PKCS#7 class build a CMSEnvelopedData and call its getRecipientInfos. That needs a matching constructor, and it means wrapping data the caller never asked for. Instead I'll lift the loop into a static CMSEnvelopedData.getRecipientInfos(ASN1Set, EncryptedContentInfo). The instance method becomes a one-line call passing its fields, and the PKCS#7 class passes data.getRecipientInfos() and data.getEncryptedContentInfo(). For this to compile, data.getRecipientInfos() has to return an ASN1Set, which I expect but should check. The javadoc on the static method should say that the SignedAndEnvelopedData path uses it too. Once the loop moves, the imports of ASN1Sequence, DERObject, KeyTransRecipientInfo and KeyTransRecipientInformation are unused here, so they go, and the CMSEnvelopedData import comes in. I should also check whether List, ArrayList, Iterator and DEREncodable are still used elsewhere in the file.

The edge case worth keeping is the skip rule: elements that are not ASN1Sequence are silently dropped. Tagged, non-key-transport recipients must stay ignored after the move. A test should build a SignedAndEnvelopedData with one key-transport recipient plus one tagged element. It should then check that the store holds exactly that one recipient and that it is tied to the right encrypted content info.